The helper object behind our MultiTypeAdapter list edits is called `to4`. At call sites such as the NFT list fragment, that name says nothing about what it does. Give it a descriptive name so that readers of the list-update code can see its purpose at a glance. Its behaviour must stay exactly as it is.

In NftListFragment, when an updated token arrives, the code looks up the first adapter item that matches pairPredicate. If nothing matches it returns quietly. Otherwise it calls `to4.b(adapter, item, pairPredicate)` to replace that row. The object's own doc comment says `a` removes and `b` replaces the first item of type T that matches a predicate. The trouble is only the object name: `to4` is unclear and hides that purpose. I'm renaming the object itself rather than adding a wrapper or alias, so there is one name for it everywhere.

The `a` and `b` members and their inline reified signatures stay the same, which means call behaviour does not change. Every importer has to move to the new name: this fragment, NftListActivity, AddressBookActivity and NetworkNodeSettingActivity. I also need a project-wide search for any other `to4` references. No new test logic is needed. A build is enough to confirm all call sites resolve, and the existing list-update paths should still replace or remove the matching row.